The order list adapter still calls the old helper names: PriceFormatter.formatPrice and formatAmount, and SpanBuilder's append plus its text field. The shared utilities now expose a single price formatter and a renamed span-building API, and other screens such as the order detail and after-sale activities are moving onto them. This adapter needs the same move so the project builds against the current utilities. Order amounts, points values, and the styled "¥" total with its fill-difference part must look exactly as they do today.

In getView, the adapter formats money and points through two helpers. The order total and the paid-integral value both go through PriceFormatter.formatPrice, passing the entity's string fields. When the order money contains "积分", the points total goes through formatAmount. In the branch that builds the cash total, a SpanBuilder is filled with append calls. The "¥" gets an AbsoluteSizeSpan of Dimens.sp_12, then the formatted actual price follows when getActualPrice() is above zero. If isPeriodExchangeFlag() is set, a "+" and a second sized "¥" come next, followed by the fill-difference amount. The result goes into holder.totalPrice from spanBuilder.text.

The shared utilities have been reworked. PriceFormatter now has one overloaded format that covers what formatPrice, formatAmount and formatMoney used to do. The other activities in this same change already use it with string and float arguments, for example order money and the coupon total. SpanBuilder now appends through appendStyled, with or without a span, and exposes its content as builder. This adapter has to follow, or it will not compile.

I am swapping the calls one for one instead of adding bridging aliases in the utilities. The rest of the codebase is being moved onto the new names, and keeping the old ones would only keep two ways of doing the same thing.

Two things need checking before I trust the swap:
- The new format overloads must keep each old behaviour for each argument type, such as decimal places and how blank or non-numeric strings are handled. getPayPoint, getActualPrice and getFillDiffPrice may be numeric, while getOrder_money and getPay_integral are strings, so each call will bind to a different overload.
- appendStyled with no span must add plain text, and builder must be a CharSequence that keeps its spans when handed to setText.

The code after setText reads holder.totalPrice.getText().toString() to decide whether the points label becomes "积分+". It therefore depends on an empty builder producing an empty string when the actual price is zero and there is no period exchange. The surrounding logic stays as it is.

A test should cover several cases:
- The formatted strings for a typical string price, a points value, and a float amount match what the old helpers produced.
- The spanned total reads "¥" plus the actual price, plus "+¥" and the fill difference when the flag is set, with the "¥" characters carrying the 12sp size span.
- An order with zero actual price and no exchange flag leaves the total empty, so the label stays without the trailing "+".